The generated data-binding classes, QrCouponBinding among them, override and call base-class members with unclear one-letter names such as f, l, n, q, s and w, and set text through an equally unclear helper. This makes them hard to read and maintain. They should use the standard androidx data-binding API directly, with its real lifecycle method names and its stock text-view adapter, while binding behaviour stays unchanged.

Today QrCouponBinding's constructor calls w(root) and n(). n() sets dirtyFlags to 0x2 and then calls s(). l() reports whether flags are pending, and q(int, int, Object) always returns false. f() reads the flags and, only when something changed, pushes the three strings through aj.m_2.A and sets visibility with BindingAdaptersKt.setVisible. From how they are used, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings of androidx.databinding.ViewDataBinding. The text helper maps onto TextViewBindingAdapter.setText.

I am renaming the overrides and calls rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would keep two APIs alive, and the overrides would still have to match whatever the base class declares. The sibling bindings (TitleTextBinding2, EvaluationItemBinding) are moving to extend ViewDataBinding directly, so SingleTextBinding2 probably has to resolve to that base as well; that still needs a look. One detail needs care. onFieldChange takes (int, Object, int), not (int, int, Object), so the parameters are reordered. The body only returns false, so nothing depends on the order. The 0x2 full-rebind value and the check on changed stay as they are, so the null defaults still never reach the views on an unchanged pass. Comments that still name the short methods, such as the note about f and the mask, probably need updating too.

A test should show that a freshly built binding reports pending bindings and that executing them clears that state. After a pass, each text view should hold its string and be visible or hidden according to its flag. A second pass with no changes should leave the views untouched.